ScanSemanticsInit is written against opaque types (s1.t_2, s1.h_2, s1.o_2.h), so nobody reading it can tell that it marks a node as a heading for accessibility. It should be expressed in the real Compose semantics API, with behaviour unchanged, so it can be understood and maintained.

Today ScanSemanticsInit is a one-argument lambda over s1.t_2. It casts the receiver to s1.h_2 and calls m with s1.o_2.h and Unit. Those map to Compose's SemanticsPropertyReceiver, SemanticsConfiguration and SemanticsProperties.Heading, and m is the setter. So the object sets the Heading property on the node. I want to retype the lambda as (SemanticsPropertyReceiver) -> Unit, cast to SemanticsConfiguration, and call set(SemanticsProperties.Heading, Unit). I'll update the KDoc to say the node is marked as a heading. I'll keep the cast rather than use the heading() extension, because that preserves the documented ClassCastException for any receiver that isn't a SemanticsConfiguration.

The vm TextWrapper file is being moved to real androidx text and unit types in the same way, so the two should land together. The callers that pass this lambda probably need a look to confirm they expect the new function type. A test should check two things: after invoking on a fresh SemanticsConfiguration, it contains Heading with the value Unit; and a non-configuration receiver throws ClassCastException.